On the vehicle map, a device with no position fix is only hidden when its latitude is the exact text "0". Coordinates like "0.0"/"0.000000" still put a marker at 0,0. A real position on the equator with latitude "0" is dropped. Only the no-fix case should be hidden.

Right now `getPoint` returns null if either string is empty or if `lat` equals the literal "0". That compares text, not numbers. A server that sends "0.0" or "0.000000" for a missing fix gets past the check, and the device is drawn at 0,0 in the ocean. A device that really sits on the equator, with latitude "0" and a non-zero longitude, is thrown away instead.

I will parse both values first and then reject the point only when latitude and longitude are both numerically zero. That matches what "no fix" actually means. Patching the string check with more spellings like "0.0" would miss other forms and would still drop equator points. A comparison with `==` also treats -0.0 as zero, which is fine here. The empty-string guard stays as it is. A non-numeric value would still throw from `Double.parseDouble`, just as it does today.

A unit test on `getPoint` should pin down four cases:
- "0.0"/"0.0" gives null.
- "0"/"0" gives null.
- "0" with a non-zero longitude gives a point.
- Empty values give null.